Null-safe equality is done in several different ways across the codebase. GemSelectAssetFlow's equals compares displayAsset through a helper called Objects2.areEqual. Other model classes use Objects2.equals, Objects2.isEqual, Objects2.equal, or even CameraIdentifierFactory.areEqual, a name that has nothing to do with the job. This makes equals implementations hard to read and review, and it is unclear whether these helpers all behave the same. I want every one of these null-safe field comparisons to go through the single standard Kotlin runtime equality check. Field-by-field semantics must stay as they are now.

Right now GemSelectAssetFlow.equals compares title, assetsSection, rowAction, action and scope by reference, rowStyle and filters with equals, and the boolean flags with !=. Only displayAsset goes through a null-safe helper, Objects2.areEqual from the unnamed package. The same kind of check is spelled differently in other classes. Agent uses Objects2.equals, AvatarAsset uses Objects2.isEqual, ComponentStyle and TpslOrderData use Objects2.equal, and SelectAssetFlow calls CameraIdentifierFactory.areEqual. These all appear to do the same thing: a null-aware equals. But the scattered names hide that, and a reader has to look up each helper to be sure.

I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the standard null-safe comparison in the Kotlin runtime, so readers recognise it and nothing project-specific is involved. I could instead merge everything into one of the Objects2 variants. That would keep an in-house helper whose name says nothing and whose multiple overload spellings caused the confusion in the first place. java.util.Objects.equals would also work, but Intrinsics fits the rest of the Kotlin-interop code better.

In this file the change is small. I add the Intrinsics import, drop the Objects2 import since nothing else here uses it, and swap the displayAsset comparison. The other comparisons stay exactly as they are; the reference checks on title, assetsSection and the rest are deliberately left alone, as the existing comment says. The same swap has to happen in every other class that uses these helpers: SelectAssetFlow, Agent, AvatarAsset, TransactionDetailsUiModel, LoadingState, ComponentStyle, GemPendingTransaction, ComputedValueHolder, TpslOrderData, ObjectLocation, Contract, RequestTarget and WeightedUnit. After that I need to check whether Objects2 and the areEqual on CameraIdentifierFactory still have any callers, and remove them if not.

The edge cases are all about null. Two flows with displayAsset both null must be equal. One null and one non-null must be unequal. Two distinct but equal non-null assets must be equal. A test should check these three cases for GemSelectAssetFlow, and the matching ones for ObjectLocation.dataOffset and Contract.name. It should also confirm that hashCode still agrees with equals.